The discover page's requests in GubaRequestManager are tagged with request type codes 70 to 75. Those codes do not match the types the rest of the app uses to route these responses, so the banner, hot posts, hot stock bars, hot topic bars, hot users and suggested users never reach their handlers. The discover page should get its data again by tagging each request with the type its consumers actually expect.

Each discover method in GubaRequestManager calls get with a type number, a path and params. The banner, hot posts, hot gubas, hot topics, hot users and fav users requests carry 70, 71, 72, 73, 74 and 75, and the Javadoc of each repeats its number. The paths and params look right. The problem is the numbers: they appear to be a fresh consecutive block rather than the types the response side switches on, so a discover response is probably ignored or sent to the wrong parser. The right values are 66 for the banner, 23 for hot posts, 45 for hot gubas, 46 for hot topics, 58 for hot users and 59 for fav users. I keep the paths and params as they are and change only the numbers, along with the "(type N)" note in each Javadoc so the docs don't go stale.

These numbers are not sequential, and some sit close to other request types, so I still need to check that none of 23, 45, 46, 58, 59 or 66 is already used by another method here. The code that consumes these types, such as the response dispatch or type constants, still needs a look to confirm it expects exactly these values. A test should call each of the six methods and assert both the type and the path on the returned HttpRequest, so a later renumbering cannot quietly break the discover page again.